The camera-site fields carry misleading names. `level` holds a camera's discovery state, `flipped` marks that it is under attack, and `speed`/`posX`/`posY` are actually latitude, longitude and radius. The fields should be named for what they hold, so the map, hint and level-end logic is readable and hard to misuse.

Today `CameraSite` exposes `level`, `variant`, `direction`, `flipped`, `speed`, `posX` and `posY`. The data they hold is something else. The parsed location test expects values like 59.338 and 18.075 for what are geographic coordinates. The 0–3 field drives the map labels and hint logic as a discovery state. The boolean selects the "under attack" label and the red placement hint. I am renaming them to `state`, `difficulty`, `levelId`, `underAttack`, `lat`, `lng` and `radius`. This is a pure rename, with no change in behaviour. Adding comments instead would leave comparisons like `level == 0` reading wrongly wherever they appear.

Every reader has to move together: `PlayField`, `HintManager`, `MapController`, and probably the server response parser, along with any comments that speak of "level 3" or "flipped". In this test, the check after a hack should read `cameras[1].state`, still expecting 2. A rename should not shift any value, so the existing tests pinning 2 and "Quay 3" should keep passing with their expected values unchanged.